Tapping the spin button while the wheel is already spinning starts a second spin on top of the first. The two rotations fight each other and the wheel result is reported twice. A tap during a spin should do nothing until that spin finishes.

Right now onClick in SpinClickListener builds a new ValueAnimator from 0 to 540 degrees over 3000 ms on every click that passes the early return. It attaches a RotateUpdateListener and a WheelAnimatorListener, then starts it. Nothing remembers the previous animator. So a second tap during those 3 seconds creates a parallel animator. Both drive the same wheel rotation, and WheelAnimatorListener probably fires its end handling twice.

I'll keep the started animator in a field on the listener. I'll return early when that animator exists and isRunning(). After the animation ends, isRunning() turns false and the next tap works as before, so no reset inside WheelAnimatorListener is needed. I could disable the view instead, but then I'd have to re-enable it in the end callback, and that touches another class. This guard stays local. A test should check that a second click mid-spin starts no new animation, and that a click after the spin ends does.